When a native ad loads, the vpid reply (status 200) and the ad data reply (status 0) can come back in either order. If the vpid comes back first, the controller has no ad data to put it on yet. The load is then reported as a failure and the vpid is lost. The vpid should end up on the ad's price no matter which reply arrives first, and the load should not fail because of the order.

Today `adData` is assigned only in the status 0 branch. The status 200 branch reads the vpid from `result.getData()` and calls `adData.setPrice(vpid)` straight away. When the vpid wins the race, `adData` is still null. The exception that follows lands in the surrounding catch, which reports a failure, and the vpid is discarded because it lived only in a local variable. The existing comment already says this. The cause is plain ordering: the vpid reply has nowhere to wait.

I'll keep the vpid in a field, since a local variable cannot survive until the later reply. The status 200 branch stores it and applies it only when `adData` exists. The status 0 branch, right after assigning `adData`, applies any stored vpid. This handles both orders without holding up the comments request or making one task wait for the other. Later status 300 handling still dereferences `adData` without a check; that is probably worth a separate look. A test should drive the controller with a status 200 result followed by a status 0 result. It should check that the ad reaches the listener with the price set to the vpid and that no failure is reported. The usual order should still set the price as before.